The integration tests each build their own Elasticsearch fixtures by hand. The passthrough tests keep a private helper that writes bulk requests. The select, client-evaluation and aggregation tests each write out the same index-creation JSON and the same bulk loop again, and each differs slightly in how documents are wrapped. This copying makes the fixtures hard to read and easy to get wrong. Test authors want one shared way to create a single-shard index with a typed mapping and to load documents with sequential ids, so that every test class sets up its data the same way.

In this passthrough test class a private static `index(String index, String... docs)` builds an NDJSON bulk body. Each document gets an action line `{"index":{"_id":"n"}}` with ids counting from 1, followed by the document. The helper posts the body to `/<index>/book/_bulk?refresh=true` through `EsNode.rest`, so the type `book` is fixed. Other test classes have their own copies of this loop. Some keep documents as bare member lists and add the braces, or a leading `"name":`, inside the loop. Each of them also spells out the same settings and mappings wrapper for `PUT /<index>`.

I'm moving both jobs into `EsNode`, which already holds `rest`, `url` and `rows`. `createIndex(index, type, properties)` takes only the JSON members of `properties` and adds the one-shard settings and the mapping wrapper around them. `bulk(index, type, docs...)` is the loop from this file with the type as a parameter, and it still refreshes. One parameterised helper is better than keeping the private helper here and having the other classes call it, because the other classes use different types (`member`, `item`, `sale`). The fixed `book` type would not fit them. In this file I replace each `index(...)` call with `EsNode.bulk(name, "book", ...)` and delete the private method. The ids and the type stay the same, so the queries that use `tablename=book docid=2` still work.

To use `bulk`, each document has to be a complete JSON object. In the other classes I rewrite the document arrays so that the braces, and the `name` key in the aggregation test, sit in the strings themselves. SelectTest uses `String.format` with `%n`. There I drop the `%n` and let `bulk` add `\n`, which also avoids a platform line separator in NDJSON. Its 26th "nobody" document becomes the last array slot, so it keeps id 26. I still need to check the remaining classes that aren't shown for other copies of these helpers.

No new test is needed, because the existing tests pin down the behaviour. `documentFetchedById` relies on the second document getting id 2. The count and search tests rely on refresh happening before the queries run. The aggregation and select assertions rely on the mappings being built exactly as before, including the `title.raw` subfield and the geo types.